In the AdMob integration, the load-failure callbacks for interstitial and rewarded video ads name their integer argument just `i`. The value is the error code passed on to `onAdMobAdCallback`, but nothing says so. Give the parameter a descriptive name so the callbacks are easier to read and maintain. Behaviour must not change.

Right now the anonymous listeners for `onAdFailedToLoad` (interstitial) and `onRewardedVideoAdFailedToLoad` (rewarded video) take an `int i`. They log a warning and then forward `i` to `onAdMobAdCallback` along with the order id, the ad object, the ad type constant and the ad unit id, in the position that carries the error code. A reader has to check the SDK signature or `onAdMobAdCallback` to learn what `i` holds. Calling it `errorCode` makes that plain where it is used.

This is only a rename of a method parameter inside two overrides. The override signatures still match because Java ignores parameter names, so nothing else in the class needs to change. The log lines still print `getAdString(...)`, and I am leaving them alone rather than adding the code to them, so the output stays the same. Other listeners in the file that use generic names can probably get the same treatment later. No new test is needed beyond checking that it compiles and that callbacks still get the same code.